When a passenger books more than one seat on a shared intercity trip and enters a promo code, the discount should be worked out on the fare for all the seats together and not on a single seat. It should still respect the code's cap. Today a two-seat shared booking gives no proof that the discount shown is right.

The shared-ride test in IntercityTest, sharedRequestForTwoSeatsPickedOnTheMap, picks a second seat and waits for "Total por 2 asiento(s)". It never applies a promo code, so nothing checks how the code's discount is figured for a multi-seat total. I'll read the total from the screen text, enter BIENVENIDA in "Código promocional", press "Aplicar", and wait for the discount line "−" followed by soles(minOf(total * 0.2, 8.0)). That means importing soles from pe.ixdetec.core.util. BIENVENIDA is 20% up to S/ 8.

The destination changes from Trujillo to Ica. The reason is the cap. With a shorter trip, 20% of one seat stays under S/ 8, so computing on one seat and computing on both give different amounts, and the wait tells them apart. On a long route both amounts could hit the cap and the test would pass whichever way the discount is computed. I use minOf in the expected value so the test does not depend on the exact fare. The parse takes what follows "S/" as a plain decimal, which is probably how soles formats it, but I should check that.